When a form request finishes after the user has left the screen, or after the app has been backgrounded, the app can crash while it closes the progress dialog. Whether the request succeeds or fails, it should finish without crashing, however the screen's state has changed.

Right now both the onResponse and onFailure callbacks in FormCall call progress.dismiss() without any condition. That call asks the fragment manager to commit a transaction. If the activity has already saved its instance state, for example because the user switched apps while the request was in flight, dismiss() throws an IllegalStateException. If the dialog fragment was never added or has already gone, dismissing it is also fragile. The check on activity.isFinishing() only runs after the dismiss, so it cannot prevent either problem.

I'll guard each dismiss with progress.isAdded() and use dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless here, because a stale progress dialog carries nothing worth restoring. I'm not moving the isFinishing check ahead of the dismiss, since the dialog should still go away when the activity is alive but stopped. A test should pin this down: let a callback arrive after onSaveInstanceState for both the response and the failure path, and check that there is no crash. Another case to cover is a callback arriving after the dialog has already been removed.